When an installer submits a second installation bill in the same session, the form can be posted before all of its photos have been uploaded. The saved bill then lacks picture keys, or is never posted at all. The first bill of a session works, probably because its uploads only start once the storage key has been fetched. On later bills the key is already known, so uploads start at once and can finish while the form is still counting them. Every bill should be posted exactly once, after all of its photos are stored, however quickly the uploads finish.

On submit, `DeviceInstallationConfirmationActivity` gathers its picture slots and resets `mUpLoadPictureCount` to zero. It then loops over the slots on the main thread and raises the count for each pending upload. Each upload's success callback deletes the local file, lowers the count and calls `postDeviceInstallationBills()` when the count reaches zero. The comment claims that every pending upload is counted before any result comes back. That only holds if results are slow.

The success callback runs on the upload's thread, not the main thread. For the first bill of a session the uploads probably wait for the storage key, so by the time a result arrives the loop has long finished. For a later bill the key is known, and an upload can complete while the loop is still going. If the first upload's result lands after it has been counted but before the second slot is counted, the count drops from one to zero. The bill is then posted with only some keys filled. The later results can then push the count to zero again and post it twice. The decrement is also an unsynchronised read-modify-write from several threads, so results can be lost as well.

The obvious patch is to make the counter atomic or synchronise it. That fixes the lost updates but not the early zero, because the loop may not have finished counting. I could compute the total before starting any upload, but the count is built inside the loop alongside the upload calls, and I'd rather not restructure that. The simpler route is to move the decrement and the zero check into `runOnUiThread`. The loop runs on the main thread, so any runnable an upload posts can only run after the loop has returned. Every pending slot is therefore counted first, and the main thread alone touches the counter. Deleting the file can stay on the upload thread. I'll reword the comment above the reset so it no longer implies a timing guarantee, and explain the thread hop in the callback. The failure path and any other place that touches the counter still need a look to make sure they agree with this.

For the test, `DataCollectionTest` already walks one bill through the guide. I'll extend it so the guide's create entry opens a second form in the same session. The test fills the building name and controller model and photographs the X1 drawing signal slot. It also photographs `pictureSelectView_6_1`, picks a brand and submits. It then waits for the fourth bill in `installationBills`. For `x1DrawingSignal` and `carImgPath` it checks that some `cosObjects` id ends with "/" plus the stored key. Finally it waits for the form to finish. With the race in place, that assertion or the wait should fail.

Two helpers need adjusting. The brand-picking steps (tap row 5, open the brand list, wait for six brands, choose, return the result, check the row text) get pulled into a `pickBrand` helper shared by both bills. `photograph` takes a `SimplifyPictureSelectHelperView` today, but `pictureSelectView_6_1` is probably a different picture view class. So I'll accept a plain `View`, call `getPicturePath` through `ReflectionHelpers`, and check it with `TextUtils.isEmpty`. The old widget import goes and the `TextUtils` import comes in.

The test should pin down that a second bill, whose uploads start without waiting, still posts exactly one record carrying valid keys for both photos, and that the form then closes. It should not depend on thread timing beyond waiting for those outcomes.